When a parent adds or edits a child, the sex chosen on the add-child screen never reaches the server. The child's detail screen then shows the wrong sex. Whatever is picked should be saved with the child, both when adding and when updating.

Today the save handler in AddChildActivity builds its request from the birthday, the province and city, the school, the device or child id, the name and the photo URL. It passes those to mPresenter.userAddChild or mPresenter.userUpdateChild. sexText is shown on screen but never read, so the request carries no sex. On the presenter side, userAddChild takes only those seven values, and its map has no "sex" key. The fix is to read sexText's text and pass it as a new last argument to both calls. The presenter then puts it into the request map as "sex". userUpdateChild needs the same new parameter, and its body probably needs the same put. I still need to check that.

What goes over is the text shown in sexText, probably 男 or 女, not a numeric code. The detail screens must handle both forms. The parent detail screen now accepts "1" or 男, and I should check how ChildPatriarchActivity decides. A test should add two children, one picked as male and one as female. It should then open the girl's detail screen and check that it reads 性别：女. It should also cover an edit, so that update sends the sex too.